The connection status on the Connections screen is hard-coded in English ("Connected", "Connecting", "Sleeping", "Disconnected"). It therefore stays in English when the app runs in another language, even though the rest of the screen is localized. Each connection state should show the translated text from the app's shared string resources, in whatever language the user has chosen.

Right now `ConnectionState.label()` is a plain private extension. It maps each of the four states to a literal English string. The screen's title and the add-device action already use `Res.string` entries from the shared resources module, so these labels are the odd ones out, and translators have no way to reach them. The fix is to look the labels up in that module. Reading a compose resource string needs `stringResource`, and that only works in a composable. So `label()` has to become `@Composable`.

I will keep the `when` exhaustive and have it choose a resource key, then call `stringResource` once on that key, rather than calling it in every branch. The states map to `connected`, `connecting`, `device_sleeping` and `disconnected`. The sleeping state gets a more descriptive key name. Its English value should probably still read "Sleeping", but I need to check that in the strings file. Those keys have to exist in the shared resources, with translations where there are some. Any place that calls `label()` from outside composition will stop compiling, so I need to check the callers. A UI test could set a locale and check that each state shows its resource text.